The JavaFX GUI tests and their child-JVM driver carry a window-picture feature that isn't pulling its weight. When the pilot.fx.snapshots system property names a folder, the test helper writes PNG pictures of the window at fixed points. This is a debugging aid, off by default, and nothing checks the pictures. It drags the Swing bridge and ImageIO into the test helper and scatters calls through otherwise clean test steps. I'd like the picture-taking dropped from the helper, the GUI tests and the driver, so the tests only exercise and assert behaviour.

Right now FxUi.snapshot(name) reads the pilot.fx.snapshots property and returns early if it is null or empty. Otherwise, on the FX thread, it renders the stage's scene into a WritableImage, converts it with SwingFXUtils.fromFXImage, creates the parent folder and writes name.png with ImageIO. PilotFxTest calls it at four points: create-globals, run-failed, run-succeeded and delete-editor. PilotFxDriver calls it at two: driver-open and driver-welcome. The class comment on PilotFxTest also advertises the property. None of the call sites looks at the picture; they only produce files for a person to look at.

The cost is the dependency and the clutter. snapshot is the only reason FxUi needs File, ImageIO, SwingFXUtils and WritableImage. SwingFXUtils belongs to the javafx.swing side, so the helper needs more of JavaFX than the tests otherwise use. I could keep the method and make it a no-op, or move it behind a separate utility. That would leave dead hooks in the tests, though, and nobody depends on the output. Deleting the method and every call is the cleaner route.

So I remove snapshot and its four now-unused imports from FxUi, which leaves a stray blank line in the imports. I remove the static import and the calls in PilotFxTest and PilotFxDriver, and trim the javadoc sentence about -Dpilot.fx.snapshots. The steps around each call stay as they are: the settle in the driver, the waits, and the assertions right after. Calls the test made with the property unset were already no-ops, so behaviour doesn't change. I should still grep the project for any other snapshot( callers or build settings that pass pilot.fx.snapshots; if a build script sets it, that setting should go too. A javafx.swing dependency that exists only for this could probably be dropped, but that needs a look first.

No new test is needed. The existing GUI tests and the driver checks should compile without the removed imports and pass exactly as before, since every assertion is untouched. A successful compile also shows that no caller of snapshot remains.